In the case list adapter, the row-building method copies its position argument into a second local variable only so the seven "view" button click listeners can read it. Each listener puts that value into the intent that opens DialogMimePlans. The copy and its explanatory comment add a name that means the same thing as the parameter and make readers wonder whether the two could differ. I want the listeners to read the row position directly. Behaviour must stay exactly the same: every button still sends the row's adapter position as an int under the same key, and the other extras stay unchanged.

Today the row method declares a final int pos set from position, with a comment saying it exists because the click listeners run after the method returns. Seven anonymous OnClickListener instances each build an Intent for DialogMimePlans. They put schools under "data", a string from "0" to "6" under "1", pos under "3" and the int 4 under "4", then call activity.startActivity. Nothing else reads pos. The variable is only an alias that lets the anonymous classes capture the value.

That alias is only needed when the compiler requires captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter, so the listeners can use position directly. Before I drop the copy I need to confirm two things. First, the module's Java source level must be 8 or higher; if it is lower, the change will not compile and I would leave the code as it is. Second, position must never be assigned anywhere in the method, because one reassignment makes it not effectively final and breaks every listener. If either check fails, the explicit final copy is the right code and the comment should stay. I prefer this over marking the parameter final in the signature because it changes less and says the same thing.

Behaviour should not change. The listeners are created fresh on every call to the row method, including when convertView is recycled, so each set captures the position of that call. That is true whether it captures pos or position. The extra under "3" stays an int, so the boxed type DialogMimePlans probably reads with getIntExtra does not change, though I should check that side uses the same key and type. The comment inside the first listener already describes "3" as the adapter position, so it remains accurate. The only comment that goes is the one explaining the copy. The other six listeners change in exactly the same way, and nothing outside this method should need edits.

A test should open the adapter's view for a few positions, including 0 and a recycled row. It should press each of the seven buttons and capture the started intent. It should then assert that "3" is an int equal to that row's position, that "1" is the matching string, that "4" is 4, and that "data" is the schools value.